The sample-size calculation in the HD compress option stores its height and width ratios in variables named `p` and `q`. A reader cannot tell which is which without working through the arithmetic. The names should say what they hold, so the rounding logic can be checked at a glance. Behaviour must not change.

In HD's sample-size code, `p` is the ceiling of sourceHeight over targetHeight and `q` is the ceiling of sourceWidth over targetWidth. If either is above 1, inSampleSize becomes the larger of the two. Otherwise it keeps whatever value it was given earlier. The comment above the block walks through 5000x4000, but the single-letter names hide which axis each ratio belongs to. I'm renaming them to heightRatio and widthRatio. I'm leaving the `var`, the ceil-and-truncate expressions, the `> 1` guard and the `if (heightRatio > widthRatio)` selection exactly as they are. A ternary-style `if` and `maxOf` would give the same result, but switching would go beyond a naming cleanup. When the two ratios are equal, the code picks widthRatio. The value is the same either way.

The same kind of cleanup is happening in ImageCompressor: `qy` becomes quality, `ptr` becomes extension, and similar renames. The renamed variables are all locals, so no callers need to change. A test should pin inSampleSize for the commented example, 5000x4000 giving 3, and for a source already within target, where inSampleSize stays at its initial value.